The video detail header binder wires its description, buy-VIP and favorite buttons to handler names that no longer line up with the handlers the rest of the video detail package uses. The favorite button even runs something named for a VIP-purchase check. The header should reuse the same click handling as the rest of the page, so each button clearly does its own job and the screen builds and behaves consistently.

Today VideoDetailTopBinder hides the description when its text is empty and otherwise attaches videoDescClick. It attaches openVipClick to openVipDialog, passing checkBuyVipJob. The favorite button runs page.checkLoginDialog and then launches checkBuyVipBody with onLaunchError and onLaunchDone. Meanwhile the header work in init_top is moving into this binder, and the package already has class-style handlers such as BuyVipClick and DescClick. The lowercase names here probably no longer match anything. Calling the favorite action checkBuyVipBody is also misleading.

I'll switch to DescClick and BuyVipClick. BuyVipClick's checkBuyVipJob must become Ref.ObjectRef<Job?>, since init_top creates a nullable ref. For favorites I'll pass a lambda that calls favorVideo, with ErrorToast and LoadingHide as the error and completion handlers. I still need to check that these three exist with matching signatures. Hiding an empty description, the per-day price format and the login gate all stay as they are. A test should check these things: an empty description is hidden and gets no click handler, the VIP dialog opens, favoriting happens only after login, a failure shows a toast, and the loading indicator is hidden once the request completes.